Toast messages from background task callbacks go through a dialogs helper that mixes many unrelated jobs. Progress dialogs are also handled under two class names. Task callbacks across NOTAM, logbook, aircraft, VHF, route and airspace screens should use one consistent set of dialog helpers. Behaviour must stay the same.

NotamListTaskCallback releases the locked orientation through ActivityHelper.applyDesiredOrientation. Then, if the result is non-null, it shows a long toast with the result message via DialogUtils.showToast. I want toast display to live with the other informational dialog helpers, so this call and its import move to InfoDialogManager.showToast. The argument order stays the same: duration, owner, message. Showing the toast only when a result exists also stays the same, and so does releasing the orientation on both paths.

The same swap goes through the sibling callbacks. Where they dismiss a progress dialog, they move from ProgressDialog.dismissSafely to ProgressDlg.dismissSafely. I keep each call's signature so that the rename is purely mechanical. I still need to check that InfoDialogManager really exposes showToast and showToastResource with these parameter orders, and that no callers are left on the old helper. A test only needs to confirm that a non-null result still produces a long toast carrying its message, and that a null result shows nothing.